The settings-launcher lambda `SettingsLauncher2` types its `vpnState` field, both constructors and the local in `invoke` as `x.MutableState`. Across the app, state holders use several unrelated types, such as `x.V_2`, `runtime.MutableState` and `compose.MutableState`. This class should use the same single Compose `MutableState` type as the rest of the app, so that callers can pass their state without casts.

Right now `SettingsLauncher2` stores its state as `x.MutableState`. The constructor's argument order selects `id` 0 or 1, and `invoke` switches on that `id` and reads or writes the state. Other classes are moving to `androidx.compose.runtime.MutableState` at the same time. Examples are `ChannelListEditor`, `ScreenStateAction`, `NavigateHomeAction` and `RequestEpgPermissionAction`, and `MovieSearchTask` no longer casts to `runtime.MutableState`. If this class kept `x.MutableState`, callers holding a Compose state would no longer match either constructor. I will change the type and add an import rather than add an adapter or a cast at each call site.

Changing only the type leaves both overloads distinct, because one takes (Context, MutableState) and the other (MutableState, Context). So the `id` each one assigns stays the same, and so does the rule that `id` 0 sets the state to false before the launch. I still need to check that every place that builds `SettingsLauncher2` now passes the Compose type. I also need to check whether the `setValue`/`getValue` calls in `invoke` compile against the Compose interface. A test should build the class through each constructor, confirm which `id` it gets, and check that the state value is updated as before.